The two SBP screens, bank selection and the SBP payment screen, each build and launch the bank-app payment link themselves in two near-identical copies. The behaviour should live in one place so both screens stay consistent and any future fix lands once.

Right now BankSelectionViewModel and SbpPaymentViewModel.openBank each parse the payment URL and swap its scheme for the bank's schema. Each builds an ACTION_VIEW intent restricted to the bank's packageName, starts it with FLAG_ACTIVITY_NEW_TASK through the navigator's context, and passes an ActivityNotFoundException to B0.f.h. Then each calls showPurchaseFlow. Both view models also reach into navigator.context directly. The copies already match, so they could drift apart silently. Launching an activity and moving to the next screen is navigation, so I'm moving it into PurchaseNavigator as a single method that takes the BankAppItem, the payment Url and the PurchaseId.

The two call sites then shrink to one call each. In SbpPaymentViewModel the state update to CONTENT now happens before the link opens, not after. That should be harmless, because both still run before showPurchaseFlow. A missing bank app must still be caught and reported, and the purchase screen must still open afterwards. A test should check the intent's scheme, package and flag, and check that showPurchaseFlow runs even when no activity resolves.